Several Robolectric screen tests each carry their own private copies of the same small helpers: moving the main looper on in steps while server calls finish on other threads, waiting until a screen shows the server's data, reading a TextView's text from an activity or a row, and reading the latest toast's text. The copies are identical and tend to drift apart. The screen tests should share one set of these helpers, with no change to how any test behaves.

UnstartedScreensTest defines a private `text(Activity, int)` that casts the found view to TextView and returns its text. It also defines a private `step(int)` that, for each step, sleeps 30 ms and then idles the main looper by 100 ms. `launch` calls `step(30)` after building the activity. AccountTest and MineJobsTest have the same two helpers plus a `toast()` that reads `tv_toast_tips` from `ShadowToast.getLatestToast()`. RankingSortTest and HomeTabTest have a `text(View, int)` overload and a `waitFor(BooleanSupplier)` that idles and sleeps up to 100 times, then asserts that the condition holds.

I am moving all of these into one final, non-instantiable helper class in the `com.syvenex.zlj` package, so test packages such as `market` and `app.home` can reach it. Each test then uses static imports. Static imports keep every call site the same, which is why I prefer them over a shared base class: a base class would also clash with each test's runner setup. The helper bodies move over unchanged, including the 30 ms and 100 ms in `step` and the loop limit and assertion message in `waitFor`, so timing stays as it was. Here I drop the now-unused `TimeUnit` and `ShadowLooper` imports. Whether TextView and Activity are still needed here remains to be checked. The existing tests passing unchanged is the real check.